When getChildViews is called with a null ViewGroup, the null-check error names the parameter "$this$children", which matches nothing a caller of this Java-style static method sees. The message should name the actual parameter, viewGroup. That makes the failure easy to trace, consistent with the other helpers being tidied the same way.

Right now getChildViews passes the label "$this$children" to Intrinsics.checkParameterIsNotNull. A null argument therefore produces an error naming a parameter nobody can find in the signature. The body also collects results into a local called arrayList. That name describes the container type rather than its contents, which makes the method harder to read than it needs to be. I'll change the label to "viewGroup" so the message matches the declared parameter. I'll rename the local to children. Behaviour stays the same: the iteration over RangesKt.until(0, childCount), the presizing through collectionSizeOrDefault, and the cast on return.

I'm keeping the existing checkParameterIsNotNull call rather than switching to checkNotNullParameter. Another helper already uses that variant, but changing the call here would go beyond fixing the label. A test should pass null and assert that the resulting message mentions "viewGroup". It should also confirm that a group with three children yields those three views in order.